The deep-link plugin class is harder to read than it should be. It casts values to types they already have, copies fields into local variables just to use them once, and carries an import that nothing needs once those casts go. Other classes in the project are getting the same tidy-up. I want this class to read plainly while keeping its behaviour exactly as it is. That covers draining queued intents, registering with the activity binding, tagging the launch intent's referrer, and storing the context on engine attach. Cleaner code here makes later changes to deep-link handling less error-prone.

The class has four places that carry extra noise. When a context is present, the drain loop copies `pendingIntents` into a local `linkedList`, checks whether it is empty, and polls it with an explicit `(Intent)` cast. Both activity-attach callbacks cast `activityBinding.e` to `HashSet` before calling `add(this)`. Both also cast `activityBinding.a` to `I1.d_2`. `onAttachedToActivity` stores `Build.VERSION.SDK_INT` in a throwaway `i` before comparing it with `LOLLIPOP_MR1`. `onAttachedToEngine` reads `flutterPluginBinding.a` into a local `context` and then assigns that to `this.context`. None of this changes what the code does. It only makes the reader wonder whether the casts guard against something.

My plan is to use the fields directly and drop the casts. The loop will call `pendingIntents.isEmpty()` and `pendingIntents.poll()` itself. The SDK check will compare `Build.VERSION.SDK_INT` inline. The engine callback will assign `this.context = flutterPluginBinding.a` directly. Once the `HashSet` cast is gone, the `java.util.HashSet` import is unused and goes too. `LinkedList` stays imported because `pendingIntents` still uses it. I could instead keep the casts and only rename locals, but that keeps the misleading hint that the declared types are looser than they are.

Dropping each cast only compiles if the declared types support it, and I need to confirm that before relying on it. `pendingIntents` has to be declared as a generic `LinkedList<Intent>` so that `poll()` yields an `Intent`. Field `e` on `A0_2` has to be typed as a collection with `add`, probably a `Set` or `HashSet`. Field `a` has to be declared as `I1.d_2` or a subtype, because one call site assigns it to `Activity` and the other to `I1.d_2`. If any of these is declared as `Object`, the matching cast has to stay. The order of operations must not move. The referrer extra still has to be written before `handleViewIntent` reads it, and a null referrer is still stored as the string "null".

Because this is meant to change nothing, a test should check that behaviour is the same as before. Intents queued before a context exists should be delivered to the receiver in FIFO order once it is set. Attaching or reattaching to an activity should add the plugin to the binding's listener set exactly once. On API levels at or above `LOLLIPOP_MR1`, the launch intent should carry `referring_application`, with the string "null" when there is no referrer. Below that level it should not.